The billing service decides whether the user has premium access through a helper in the separate premium package, while the rest of the app classifies subscriptions with the shared core paid-tier rule. Both should follow one rule so the billing service cannot drift from the core definition.

Today the access check returns true when paidPremiumTimeInMs is greater than 0L, or when hasPremiumAccess from the premium package accepts the subscription. That subscription comes from authSource.getAvailableSubscription().getOrNull(), so it can be null. I want the subscription half to use isPaidTier from app.core, which the rest of the app probably already treats as the source of truth. That removes this file's dependency on the premium package. I am not copying the helper's logic inline, because that would only create a third copy of the rule.

isPaidTier probably expects a non-null subscription, so I guard it with subscription != null. A missing subscription then counts as not paid, and the result depends only on paid time. The paid-time rule stays the same: any positive value, even 1 ms, is enough, and 0 falls through to the subscription check, as the existing comment says. I still need to check whether anything else imports hasPremiumAccess before deciding whether that helper can go. Tests should pin four cases: positive time with a null subscription returns true, zero time with a null subscription returns false, and zero time with a paid-tier subscription and with a non-paid one each match what isPaidTier says.